When filtering services by a commencement time window that spans several days, services dated with a plain date (no time) on a day inside the window should be kept. Services dated on a day outside the window should be dropped. Today this case is not covered, so date-only services may be mishandled around multi-day windows.

The filter's filterByCommencingWithinATimeWindow takes a DateTimePoint, and that point can carry a windowBefore and a windowAfter. A service whose commencement is a bare date has no time of day, so comparing it to a window anchored at noon on 2026-03-02 needs care. A date on the anchor day could sit before the noon point, and a date at the window's edges might be included or excluded by accident. I want date-only services judged by whole day, consistent with the existing rule that a midnight point with no window covers the whole day.

The test should pin this down. The window is noon on 2026-03-02 with P1D on either side, so it reaches into 2026-03-03 at most. A service dated 2026-03-02 must be kept. A service dated 2026-03-04 lies wholly outside and must be dropped. Building the window with SchemaDateTimeUtility.newDuration keeps it in step with how durations are set up elsewhere. If the filter currently compares a date as midnight against the exact window bounds, its date handling probably needs a look.